Reading an audio file's duration in seconds never releases the metadata retriever it creates. This holds native resources, and the leak is worse when the file cannot be read and an exception is thrown. The retriever should be released every time, on success or failure.

Right now getAudioDurationSeconds builds a MediaMetadataRetriever, calls setDataSource with the path, and converts the METADATA_KEY_DURATION string to a long with ValueConverter.toLong, using 0 as the default. It then divides by 1000 and returns. Nothing ever calls release(), so each call leaves the retriever's native resources behind until garbage collection, if it ever comes. If setDataSource throws on a bad or missing path, the object is dropped mid-call with the same leak.

I'll wrap the existing work in try/finally and release the retriever in the finally block. That way the return value and any exception from setDataSource behave exactly as before. I'm putting release() in its own try/catch that swallows exceptions, because a failure during cleanup shouldn't hide the real result or the original exception. I'm not using try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this code runs on. A test should check that release is called on both the success path and the setDataSource-throws path, and that the seconds value is unchanged.